A comment in MainActivity says the Firebase core, sign-in, image picker, path provider, preferences and web view handlers come from "the kt-channels files". That phrase is unclear to anyone reading the code. The comment should say plainly that these handlers are written in Kotlin, so readers understand what the following setup refers to.

In MainActivity, after the WebView and WebStorage pigeon handlers are registered, a comment introduces the next group. That group is the Firebase core, sign-in, image picker, path provider, preferences and web view handlers, each on its own channel. The comment calls them handlers "of the kt-channels files". That is a file-grouping label, and a reader has no way to interpret it. What actually matters about these handlers is that they are implemented in Kotlin, for example the object built with new t9.b_2(this). I'll reword the comment to say that directly and keep the "each kind on its channel" part, which is still accurate.

This is a comment-only edit. The channel name strings (core, signInApi, picker, paths) and the firebaseCore construction stay exactly as they are, so nothing needs testing. I'll leave any other comments that mention "kt-channels" unchanged.